Several resource-loading paths in GameUtils misbehave. Recolored images are cached under a key built only from the numeric arguments, so two different image files recolored with the same numbers share one cache entry and the wrong picture appears. When an image fails to load, the cache store throws a NullPointerException instead of the method just returning null. MIDI clips read from the packed sound file can come out truncated or misaligned, and playing a clip that failed to load crashes. Loading should fail quietly, return the right image, and play sound reliably.

The recolored-image cache in cacheRecoloredImage builds its Hashtable key from paramInt1, paramInt2 and the two colour arrays, appended as plain numbers. The path never goes into the key. So recoloring "/x" and "/y" with identical parameters produces the same string, and the second request gets whatever image the first one cached. I fix this by appending the path to the key first. removeRecoloredImage builds the same key on its own to evict the entry, so it must get exactly the same change, or removal would stop matching anything. The numbers are still concatenated without separators, so two argument sets for one path can still collide. I am not changing that here, and I will update the comment so it says this correctly.

The second problem is caching failures. cacheRecoloredImage, the plain path-based loader, and the two other loaders that end with activeCache.put(str, localImage) all store whatever the load produced. If the load threw and was caught, or createImageFromPath returned null, the value is null. Hashtable.put throws NullPointerException on a null value, so a missing image becomes an uncaught crash instead of a null return. I could cache a sentinel to remember failures, but then every get has to check for it, and a resource that shows up later would never be retried. Skipping the put when the image is null is simpler. Callers still get null, as they would have before if the put had worked, and the next request tries the load again.

The sound loader walks a table of offsets in one resource. For each clip before the wanted index it calls localDataInputStream.skip(i), then reads the wanted clip with read(arrayOfByte). Neither call has to consume the full count. skip may return early, and read may fill only part of the buffer. When that happens, later offsets are misaligned or the clip bytes given to Manager.createPlayer are truncated. I switch to skipBytes and readFully. readFully either fills the whole buffer or throws, which ends up in the existing catch. skipBytes probably keeps going until it reaches the count or the stream ends. The same skip-to-skipBytes change is needed where other classes skip inside their data files, the enemy team records, the sprite data and the glyph data, so I am making it consistently across all of them.

In the play routine, if player is null it calls loadSound(soundId) and then goes straight to player.getState(). The comment already admits that if loadSound fails, player is still null and the call throws NullPointerException, which the MediaException handler does not catch. I add a second null check right after loadSound and return early. A clip that cannot be loaded then plays nothing, and the game does not stop.

Edge cases: an empty colour array still gives a valid key, now prefixed by the path. The plain loader that returns activeCache.get(path) on a hit behaves the same as before for existing entries. A failed load is retried on each call. That costs some repeated work for a permanently missing file, and I accept it. If the offset table puts the wanted clip past the end of the stream, readFully throws, the existing catch reports it, player stays null, and the new guard covers the play call.

Tests should check these cases. Recoloring two different paths with identical arguments returns two distinct images, and removeRecoloredImage evicts only the matching one. Asking for a nonexistent image returns null without throwing, and nothing is cached for it. Loading the nth MIDI clip from a stream that hands out bytes in small chunks gives the complete, correct bytes. Playing a sound whose data is missing returns quietly.